The task module cannot yet provide the error tracker that its use cases report failures to. Anything that depends on it, such as a remote data source that reports errors, cannot be built. Analytics bindings should supply one, so failures get recorded.

Right now AnalyticsFactory is only the generic switching shell. Its get() switches on kind and has nothing but a default branch, which throws IllegalStateException naming the missing kind. Every request to it fails. The new remote playlist data source is built in DualSourceFactory from a CombinedApi and an ErrorTracker pulled from its second provider. That provider probably resolves to this factory, so it needs a real binding for the tracker. I'll give kind 0 the job of constructing a new ErrorTracker. ErrorTracker takes no arguments, so this factory needs no providers of its own. I'll also update the class comment to describe the task module's analytics bindings.

Unknown kinds should still hit the same exception. Each get() returns a fresh instance. Whether that should be a scoped single instance is a question for the component wiring, which I still need to check. That wiring also has to create this factory with kind 0 and pass it as the second provider. A test should assert that kind 0 returns an ErrorTracker and that any other kind still throws.